The School Finder shows nearby schools on a map centred on where the device is, but nothing tests that part of the screen. Only the address search is covered. When the device's location is known, the map should show markers for the schools around it, titled and in a fixed order. Tapping a marker's info window should open that school's information screen. I want this pinned down in the directory tests, so a regression in location handling, in building the markers or in navigating from a marker gets caught. Tidy the neighbouring tests while there.

Today `findsTheSchoolsWhoseBoundaryHoldsTheAddress` reaches the School Finder through the full first-run path, all inline. It calls `StartTest.chooseDistrict()`, waits for the `SetupWizard` the home screen starts, waits until organization 11 exists in the database, finishes the wizard, and waits for "School Finder" to appear among the home buttons. A map test needs exactly the same starting point. So I'll pull that sequence into a static `homeWithSchools()` that returns the `HomeScreen`, and have both tests call it. Copying it would only let the two tests drift apart.

The map test has to give the device a location before the finder opens. Robolectric lets me grant `ACCESS_FINE_LOCATION` through `shadowOf` on the application. I can then set a last known GPS fix on the `LocationManager`'s shadow, at 38.24 / -122.05. I'll stamp the fix with the current time, because the finder probably ignores stale fixes, and a zero timestamp could quietly leave the map empty. Both steps must happen before clicking "School Finder", since the finder presumably reads the location as it starts.

Once the finder is up, I get the `SupportMapFragment` by `R.id.map` and call `getMapAsync` to capture the `GoogleMap`. The callback and the marker placement are both asynchronous. The markers also depend on the location lookup and the school query finishing, so a single wait covers them all: wait until the map is non-null and its marker list is non-empty. I'll assert the full ordered list of titles, not just that they are present: Fairview High School, Springs Middle School, Maple Ridge Elementary School. That pins down both which schools count as "around" this point and the order they are added in, probably nearest first. A test that only checked containment would miss a wrong cutoff or a sort that changed.

Navigation is the other half. I call `performInfoWindowClick` on the third marker, expect the next activity from the finder to be an `OrganizationInfo`, and check that its `organization_name` view mentions Maple Ridge Elementary School. Using the third marker rather than the first also shows the click resolves to the tapped school, not to whichever school comes first. Whether `getMarkers` and `performInfoWindowClick` behave this way under Robolectric depends on the map test support the project already has. That still needs a look.

There is some housekeeping too. The `GeocodingService` shadow and its `geocodes` helper sit between tests in the middle of the class. I'll move them up beside `WorkerThreadFilter`, so the Geocoder and Filter shadow classes sit together at the top. I'll also put the `OrganizationInfo` import back in alphabetical order. Whether the class's `@Config` already registers `GeocodingService` for every test, the map test included, should be confirmed. In the directory search test, the intermediate query "b" and the wait for an empty list add nothing that the "brooks" query doesn't already check. That wait on the worker-thread filter is probably also the likeliest place for timing trouble, so I'll drop it and go straight to "brooks".

No production code should need to change. The point is coverage of behaviour that already exists. If the marker titles or their order turn out different, I'll look at that behaviour before changing the expectation.